The painter's setting for ball size is named "space fill factor" internally, but everywhere users and panels deal with it, it is called "ball radius": the ballRadius parameter, property, and getBallRadius/setBallRadius on the panels. The mismatch makes the code confusing to follow. The naming should be made consistent around ball radius without changing behaviour or default values.

Right now MolPainterCommon exposes getSpaceFillFactor and setSpaceFillFactor, with a default constant DEFAULT_SPACEFILL_FACTOR of 0.5. The panel callers wrap it under another name. Both MolPanel variants have getBallRadius/setBallRadius that forward to it, and the ballRadius parameter and bean handling also forward to it. MolPainter multiplies rmax by it when ri == 3. So the concept is already "ball radius" everywhere except in the painter-common API. I'll rename the public accessors to getBallRadius/setBallRadius and the constant to DEFAULT_BALL_RADIUS. I'll keep the private field spaceFillFactor as it is for now, since it is internal and renaming it adds no value to callers.

The class is Serializable, so I'm deliberately not touching the field name. That keeps serialized form compatible. The methods are public, so every caller has to switch in the same change. That means both MolPanel classes (the accessors, the property handler and the applet parameter parsing) and MolPainter's radius scaling. Other users of the old names or the constant probably exist and still need a search. No alias is kept. A test should confirm the default stays 0.5 and that setting ballRadius on a panel round-trips through painterCommon.